When a meter comes back into range on the device control screen, the rebuilt device record holds only the address, scan record and signal strength. The name and password the user saved for that meter are lost, so the screen and later commands fall back to defaults. The reconnected meter should keep the user's saved name and password.

Right now the scan callback in DeviceControlActivity matches deviceAddress, stops the scan, and hands niskoDeviceController() a brand-new NiskoDeviceGeneralData built from device.getAddress(), scanRecord and rssi. Everything else the app knew about this meter is dropped, including the name and password the user stored. The fresh rssi is the reason to rebuild the object, but building it from scan data alone throws away the saved fields. I want to keep the fresh scan data and layer the saved user fields on top of it. I'll look up the saved entry through the MyDevices singleton by deviceAddress and merge it into the new object before handing it to the controller. That keeps the new signal strength, which copying the old object would lose.

The lookup may return null if the meter was never saved, so the merge method on NiskoDeviceGeneralData has to tolerate null. I need to check that it does, or add that handling. A test should check that a meter found again keeps its saved name and password and gets the new rssi. It should also cover an unsaved address.